The shared minigame text strings have names that do not match what they hold, which makes the minigame overlay code hard to read and easy to break. The field called `winTextKey` holds the retry title, `loseTextKey` holds the retry prompt, `startText` holds the "ready" label, `finishText` holds the "go" label, `goText` holds the "clear" label, and `timeoutText` holds the "lost life" label. Rename these strings after the text keys they are loaded from. The game should behave exactly as before, showing the same text in the same situations.

`MiniGame` exposes a set of public static strings that `MainCanvas` fills from the text table: `MG_PLAYINTRO_TITLE`, `MG_KEYINTRO_TITLE`, `MG_RESULT`, `MG_PAUSE`, `MG_RETRY_TITLE`, `MG_CONFIRM_EXIT`, `MG_RETRY_CONTENT`, `MG_READY_LABEL`, `MG_GO_LABEL`, `MG_LEVEL_LABEL`, `MG_CLEAR_LABEL` and `MG_LOST_LIFE_LABEL`. The paint code picks one of them based on `state2`. When `state2` is 0 or `STATE_1`, it draws the play intro or the key intro in a box. It draws the clear label for `STATE_6`, the round number for `STATE_3`, the ready label for 4 or 13, the go label for 5 or `STATE_14`, and the lost-life label for `STATE_12`. The retry branch calls `showMessage` with the retry title and content before switching to yes/no soft keys.

The field names do not match this. Some names are paired letters (`introTextA`/`introTextB`, `hintTextA`/`hintTextB`) that say nothing about content. Others are actively wrong. `winTextKey` is the retry dialog title. `startText` is "ready", while "go" sits in `finishText`, so the label shown for states 5 and `STATE_14` reads as if the round were over. `goText` is actually the clear label, and `timeoutText` is the lost-life message. Anyone changing the state machine can easily pair a state with the wrong string.

My fix is a pure rename, with each name taken from its text key. The new names are `goalTitle`, `keysTitle`, `resultTitle`, `pausedTitle`, `retryTitle`, `confirmExitText`, `retryText`, `readyLabel`, `goLabel`, `clearLabel` and `lostLifeLabel`. `roundLabel` already fits, so it stays. I considered two alternatives. One is to look texts up by key at draw time, but that changes how texts are loaded and touches more code than the problem needs. The other is to leave the names and add comments, but then the misleading identifiers would stay at every use site. Because the fields stay static and are assigned in the same place, loading order and lifetime do not change.

Because these fields are public, every reference must move together. In `MiniGame` these are the intro selection in paint, the overlay labels and the retry `showMessage` call. In `MainCanvas` it is the block that loads them from `texts`. `resultTitle`, `pausedTitle` and `confirmExitText` are not read in the parts of `MiniGame` I am editing. They are probably used by the result, pause or exit flows elsewhere, perhaps in subclasses or in `MainCanvas`, so I still need a project-wide search for every old name. The old names are generic words like `goText` and `startText`, so the search should match on the `MiniGame.` qualifier and on unqualified uses inside subclasses, to avoid catching unrelated fields.

There are a few risks to watch. A subclass could declare its own field with one of the new names and shadow the inherited one, which would silently change what gets drawn. I will check for collisions before renaming. The width calculations pass the same field to `stringWidth` as to `drawString`, and both must be renamed together, or the text will be centred by the wrong string's width. The round label's width is measured with a literal 3 rather than the real index. That is existing behaviour, and this rename leaves it alone.

A test should confirm that nothing visible changes. Step a minigame through `state2` values 0, `STATE_1`, `STATE_6`, 4, 5, `STATE_12` and the retry path. Each should show the text for `MG_PLAYINTRO_TITLE`, `MG_KEYINTRO_TITLE`, `MG_CLEAR_LABEL`, `MG_READY_LABEL`, `MG_GO_LABEL`, `MG_LOST_LIFE_LABEL`, and the `MG_RETRY_TITLE`/`MG_RETRY_CONTENT` pair respectively. A clean compile of the whole project is the main check that no reference to an old name remains.